The inquiries form's view-model contract no longer matches the view model behind it. Its member names (errorState, formData, periodState, submitState as a date field, onSubmitAction, onConfirmAction, onUpdateAction and so on) say little about what they hold, and some map to the wrong thing. The documentation even has to explain which of three date fields feeds which of three callbacks. The implementation's state, submit state, navigation events, button state and date fields cannot be exposed through it. I want the interface to describe the form as it really works, with clear names, so the fragment can bind to it directly.

Today InquiriesFormViewModel declares members whose names do not say what they do. periodState, submitState and formParams are the three date fields. A picked date goes to onSubmitAction, onConfirmAction or onUpdateAction, and only the KDoc says which goes where. errorState carries a SubmitResult. state is typed LiveData<LoadState?>. InquiriesFormViewModelImpl keeps its real state, submitState, navigationEvents, buttonEnabled, dateFromField and dateToField private, so the fragment cannot reach them through the interface. The two sides have drifted apart, and the interface is what has to change.

My plan is to rename the contract after what each member holds, not to add adapter properties in the implementation that forward old names to new ones. The date fields become dateFromField, dateToField and dateField. Their callbacks become onDateFromChanged, onDateToChanged and onDateChanged, so the pairing is in the names and the doc comment can state the order plainly. errorState becomes navigationEvents, documented as delivering the submit outcome once. The implementation backs it with a SingleLiveEvent. messageState goes and submitState becomes MutableLiveData<SubmitState>, so the ViewStateMessage import goes. state becomes non-null LiveData<LoadState> to match the implementation's MutableLiveData<LoadState>. I also add buttonEnabled, dateRangeValid, dateSuggestions, emailValidator, loadInquiry(owner) and disposeAll(). Then the implementation can mark its members override instead of private.

Some edge cases need care. dateSuggestions and selectedPeriod use MutableLiveData with out variance. That probably lets the implementation hold a narrower element type, but the view can no longer post values through these two, and I need to check that the fragment never does. Chips call selectPeriod with the variant captured when they were built. I keep that entry point as a default method that delegates to selectSuggestion, so there is one code path. selectSuggestion accepts null, which matches the null "no chip selected" case documented on selectedPeriod, and the implementation already clears the selection when the user picks a date by hand. clearErrors keeps its name, but its new doc says it validates every field and sends the form when all pass. Its behaviour in the implementation still needs a look so the doc and the name do not mislead.

Other code has to follow. The implementation gets override modifiers and must provide the new members. The fragment has to move to the new names and to navigationEvents for results, and any other consumers need checking too. A test should check that the implementation satisfies the interface. It should also check that a date picked for dateFromField reaches onDateFromChanged (and likewise for dateToField and dateField), that selectPeriod ends up in selectSuggestion, that navigationEvents delivers a result only once, and that buttonEnabled starts false.